The done-page interstitial activity still calls onContentOpened2 and onContentClosed2 on the placement. These names no longer match the consolidated placement API. It also widens onCreate and onDestroy to public. It should use the standard content lifecycle calls and keep Android's protected visibility, like the other done-page activities.

Right now DonePageInterstitialBaseActivity overrides onCreate and onDestroy as public. In them it calls DonePageInterstitialPlacement.getInstance().onContentOpened2() and onContentClosed2(). The wider project is moving off numbered variants: DialogHelper is going to preload, shouldDisplayAd and createValidContent, and DoneBackMainPlacement is going to PlacementManager2's onContentShown. This class should follow the same naming and call onContentOpened and onContentClosed. I still need to check that the placement class exposes those unsuffixed methods and that they do the same open/close bookkeeping as the numbered ones.

I'm also making both lifecycle overrides protected. That matches the Activity contract and the change to DonePageContentBaseActivity. Narrowing is only legal if HSAppCompatActivity declares them protected, so that needs confirming. It also means only subclasses and classes in the same package can invoke them directly. A test should check that opening the activity marks placement content as opened and that destroying it marks it closed, with one call each per lifecycle.